Two app-owned Runnable classes are filed under the androidx.activity package with opaque names like e_2 and b_2. BillDonateActivity and other screens import them from there, which makes the code hard to read and suggests a dependency on the AndroidX library that does not exist. They should move into the app's own packages under descriptive names, with behaviour unchanged.

BillDonateActivity currently imports androidx.activity.b_2 and androidx.activity.e_2. It posts e_2(progressHelper, 16) to dismiss the progress dialog, with a 1000 ms delay when a purchase flow was launched and 0 otherwise. It hands b_2(this, 6) to runOnUiThread so the product list shows on the main thread. Both classes are project code, despite their androidx package. e_2 switches on a kind code, covering kind 16's wait dialog, 18's move/copy ending and 20's worker-thread delete. It is used from billing, file-list, move/copy and ads-initializer code, so it fits best in app.ui as DeferredTask. b_2 only serves billing, with kind 6 for showing products and kind 7 for a cancelled purchase wait, so it goes to app.billing as BillingUiTask.

I am keeping the owner/kind constructor and the kind numbers exactly as they are. Splitting each kind into its own class is a larger change, and a rename should not alter behaviour. Every caller has to switch at once: BillDonateActivity, BillingActivity, PurchaseWaitTask, MoveCopyTask, DialogClickListener and InitializerStub. Any reference left behind will no longer compile. A test should confirm that kinds 6 and 16 still run the same code paths and that the 1000/0 ms delay logic stays as it is.